The friend-list response parser calls optBoolean("response"), optString("message") and optString("lastName") and then throws the results away. These calls do nothing. They mislead readers into thinking those fields matter. This fits the wider tidy-up of the presenter classes. Parsing behaviour must stay exactly as it is.

In parseResponse, the top-level object reads "response" and "message" with opt calls whose return values are ignored. Inside the loop, each friend object reads "lastName" the same way, and FriendList never receives it. The opt accessors return defaults and do not throw, so they have no side effects. Dropping them cannot change what ends up in the list. The getJSONArray("data") call is the only one that can throw on a missing key, so the existing comments about keeping the previous list and skipping showFriendList stay true.

I considered wiring lastName into FriendList instead. That would change the model and the view, though, and this pass is about removing noise. The same unused reads are being cleaned out of the credit, gift card and gift card history presenters.

A test should pin down the current behaviour. Given a body with "data" entries, the list should hold mailId and firstName per entry. A body without "data" should leave the field untouched and should not call the view.